AuthRouter's Dagger factory is incomplete. It can build an AuthRouter through get(), but it has no static entry points for obtaining the factory or creating an instance directly. Its nested holder class is public and empty. It also lacks the usual generated-code markers. Generated graph code expects the standard factory shape, so AuthRouter should be injectable the same way as the other routers and view models.

Right now AuthRouter_Factory.get() constructs a new AuthRouter directly, and there is nothing else useful in the class. It has no static create() for component code to call. It has no newInstance() that other generated code could use to construct the router without going through a provider. InstanceHolder is a public, empty class, so it holds nothing. The class also lacks the @Generated and @SuppressWarnings markers, and the doc comments that describe its behaviour don't belong on this kind of file. Sibling factories such as BottomBarRouter_Factory and the AuthViewModel factory are being brought to the standard form, and this one needs the same.

AuthRouter has no constructor dependencies, so I'll use the singleton-holder form rather than per-call construction of the factory. InstanceHolder becomes private and gets a static INSTANCE, and create() returns it. get() delegates to newInstance(), so every call still returns a fresh AuthRouter, and only the factory object is shared. A test should pin two things: create() returns the same factory each time, and get() returns distinct AuthRouter instances.